The page-change callbacks in DetailPagerIndicator use meaningless parameter names (arg0, arg1, arg2). That makes the indicator logic hard to read and maintain. The parameters should carry descriptive names matching the listener's meaning, with behaviour left exactly the same.

DetailPagerIndicator implements ViewPager.OnPageChangeListener, and its three overrides take arguments named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected loops over count and compares arg0 % count against each index to decide which dot gets the selected layout parameters. Reading that comparison, nothing tells you arg0 is the selected page position. The names are probably just placeholders that were never replaced. Renaming them to state, position, positionOffset and positionOffsetPixels makes the modulo check read as the position wrapping across the indicator dots.

This is a pure rename inside the method signatures. Parameter names are not part of the override contract, so no callers or other files need to change. The only body reference is the modulo comparison, and it must be updated in the same step or it will not compile. Behaviour is unchanged: the same modulo, the same loop and the same margins. No new test is needed beyond confirming that the selected indicator still follows the page, including positions of count or more.